ExerciseSolutionsState cannot be built from an ordinary Android ViewModelStoreOwner such as an activity or fragment. It also depends on a solutions-specific factory to create its page solutions view model. It should accept any standard store owner and create that view model through the shared keyed view-model factory, so solution state survives configuration changes like other keyed data.

Right now ExerciseSolutionsState takes a ViewModelStoreHolder. Callers holding a plain ViewModelStoreOwner, such as QuestionActivity or a fragment, cannot pass themselves directly. The view model comes from ViewModelProvider using PageSolutions.Factory(tiCourse, questionIds). PageSolutionsViewModel is now a KeyedViewModel<Long, Solution> with a public (String, List) constructor, so KeyedViewModel.Factory can build it by reflection. That lets me stop keeping a separate factory for solutions. I will change the parameter type to androidx's ViewModelStoreOwner and swap in KeyedViewModel.Factory. The rest stays as it is: setExercise runs on every construction, and solutionsByQuestion is built from the view model.

One edge case: the provider returns an existing view model for the owner, so tiCourse and questionIds only apply on first creation, while the exercise is refreshed each time. I probably need to update every caller that passed a ViewModelStoreHolder and check whether PageSolutions.Factory is still used anywhere. A test should check two things: building the state twice on one owner yields the same PageSolutionsViewModel, and the newer exercise is set on it.